When a Gnip historical job ends as rejected, failed or expired, the code that checks job status still treats it as "not completed yet". Anything polling for the data URL then waits forever. Terminal failures should be reported as errors so the caller stops and sees why.

Two places read the job status from the job list. In getDataUrl, a status of "delivered" sets dataUrl from jsr.results.dataURL. Any other status logs that the job is not completed and the percentage complete, and null is returned. The second place, around the jcd object, sets completed and dataUrl on "delivered" and otherwise returns jcd unchanged. Gnip jobs can also end as rejected, failed or expired. All three are final states, but both branches treat them as still in progress. A caller that retries until it gets a result therefore loops with no end.

In both places I'll add a branch between "delivered" and the fallback that throws an Exception whose message includes the status. Both methods already declare throws Exception, so the signatures stay the same, though callers still need a check that they let it propagate or handle it rather than retry. A flag on jcd was an option, but getDataUrl signals "pending" with null, so throwing is the only clear signal that works for both. A test should show that each of the three statuses throws, that "delivered" still returns the URL, and that other statuses still count as pending.